The old helper classes and the nested database packages are being retired, and EditRecordActivity still depends on them. It calls the old preferences, logging, hashing, date/device and record-mapping helpers, and imports the record table classes from their old sub-packages. Once those go away, the record editing screen stops building. I want the screen moved onto the project's current helpers and the flattened database package, with its behaviour unchanged. That covers validation and saving, the suspect check on intranet or extranet, the save logs, the unsaved-changes prompt on exit, and printing.

EditRecordActivity builds its record state from several helpers. It reads the user and the net version from SupervisionPrefs. It logs through OperationLogger. It computes elapsed time and the start timestamp with DeviceUtils2, and hashes the form with HashUtils.md5. It hides the keyboard through AppUtils. RecordDataMapper does all the mapping between the form beans and the DB beans: creating, importing a gathered fast record, copying from DB, validating, converting for save, and filling print defaults. The table classes come from db.table, and TBlDBUtils comes from db.tableutil.

Those helpers and packages are being replaced project-wide. The table classes and utils move into a single db package. Preferences, logging, hashing and date handling get new homes. The record-mapping logic moves to RecordFormUtils under ui.helper. The old references are therefore what needs fixing. I am not changing the screen's logic.

I am choosing a direct swap at each call site: SupervisionPrefs becomes UserPrefs, OperationLogger becomes LogUtils, DeviceUtils2 becomes DateUtils, HashUtils becomes Md5Utils, and RecordDataMapper becomes RecordFormUtils. I considered leaving thin forwarding shims under the old names, but the point is to retire those classes. A shim would also keep two names alive for the same thing. Each RecordFormUtils method must take the same arguments, in the same order, as the RecordDataMapper method it replaces. For example, initFastRecord takes the long list starting with ayBh and kjblbh, and toDbBeans takes the form beans followed by the DB beans and userInfo. I will check each signature against the new helper rather than assume it.

A few points need care. The hash in saveRecord and the hash in confirmExit must still be built the same way: both use the same md5 over the concatenated JSON of infoBean, personBean and contentList. If only one is moved, the unsaved-data check breaks. createTime is produced with format 1 but parsed with format 3 for the elapsed time. I keep those format codes exactly as they are and confirm that the new DateUtils honours the same codes. The save logs still depend on getBllx being long enough for the substrings, and I am not touching that.

Two replacements change what the user sees and need a look. The suspected-wanted-person toast moves from showInfo to showWarning. The call made before the save-success dialog, which was the keyboard hide, becomes AppInstallChecker.check(this), and I need to confirm that this still does what that spot requires.

Other files move at the same time, among them EditRecord2Activity, FastRecordGatherActivity and HaiguanMoreFragment. Their replacement names are not all the same as the ones here: EditRecord2Activity imports DateUtil and LogUtil, for instance. So I only fix this file to the names its own imports point at, and I leave other callers to their own updates.

A test should pin down the following. After a successful save, confirmExit sees no unsaved changes. The save logs fire with the same arguments for the recordType path and the kjblbh path. The suspect check still runs only when the net type is not INNET. Validation still returns "00" for a valid record.